The bind-phone dialog contains its own copy of the SMS-code request callback. That callback disables the button while sending, shows a toast, and starts the countdown once the code is sent. The login screen has the same behaviour, so the two copies can drift apart. The dialog should share the login screen's code-request handling so both places behave the same, while the user-visible result in the dialog stays unchanged.

Today BindPhoneDialog builds an anonymous BaseRequestCallback inline when getCodeButton is tapped. It makes the button unclickable in beginOnNetWork and clickable again on any result or error. On resultCode 1 it toasts NetworkUtil2.getCodeSentMessage() and starts countDown, and otherwise it toasts the data. LoginActivity already has a static codeCallback doing the same thing. That helper is package-private and takes a BaseActivity, because it toasts through activity.showShortToast. A dialog cannot satisfy that signature, which is probably why the copy exists.

Rather than keep two copies, I'll widen codeCallback in LoginActivity. It becomes public, takes a Context instead of a BaseActivity, and toasts via ToastUtil2.showToast. The dialog can then pass its activity, getCodeButton and countDown directly and import LoginActivity. Moving the helper into a neutral utility class is another option, but that means more churn for existing callers. Other callers of codeCallback inside LoginActivity need checking, since they still pass an activity, which is a Context. Toasts shown through ToastUtil2 instead of showShortToast may look slightly different, and that is worth a look. A test should pin down that the button is disabled during the request and re-enabled on success, on a non-1 result and on error. The countdown should start only on code 1, with the sent message toasted.